There is no test that follows the path from a web page's request to top up to the chest (charge) screen and checks what that screen shows. If the page's toCharge call stops opening the screen, or the screen stops showing the balances the account server returns, nothing catches it. I want a screen-level test where a signed-in user's page asks to charge, the chest screen opens, and it shows the server's figures: three purple tickets from gifts and no Y coins. This matters because these balances are real account data that users rely on.

The existing charge-screen tests cover screens reached in other ways. The bridge path is not covered: a WebActivity exposes a JavascriptProxy as "nativeApp" on its buz_webview, and its toCharge should start ChargeActivity. That screen then fetches the account's balances over HTTP and fills the money_purple_ticket_item and money_y_item rows. I want a test for that whole chain, because a break anywhere along it would leave the page's top-up button doing nothing, or the chest showing wrong figures.

The network is the first issue. I don't want a real server, so I'll swap the mClient field inside OkHttpUtil's singleton for a client with an interceptor. Any URL containing "p_account_json" gets {"code":1,"data":{"periodAccount_1":3,"4":0,"1":0}}, and everything else gets "{}". A MockWebServer would mean pointing the app's base URLs somewhere else. Replacing the client through reflection is less invasive, and other screen tests take the same approach, so it stays consistent. I have to restore the original client in a finally block, or later tests would see the stub. I still need to confirm that "periodAccount_1" maps to purple tickets and "4" to Y coins in the chest's parser. The expected "0.0" for Y coins suggests that value is formatted as a double.

The balances belong to an account, so the test needs a signed-in user. I'll start LoginApi if IProtoMgr has no login yet, request an SMS code, register with the code that smsCodeSentTo reports, and then log in, idling the main looper after each step. The phone number should be one that other tests don't use, so a registration left over elsewhere can't collide. Logout also goes in the finally block.

Timing is the edge case. The balance request runs on OkHttp's threads and posts back to the main thread, so a single idle pass isn't enough. I'll poll for up to 600 rounds of 50 ms, idling the looper each time, until the ticket count reads "3". Then I'll assert it, which gives a clear failure instead of a hang. The Y-coin check comes after, once the response is known to have arrived.

To pin down: toCharge's started intent targets ChargeActivity; the purple-ticket count shows "3"; the Y-coin count shows "0.0". The page itself is opened through WebFactory.navigateFrom with a chest URL, so the test also runs the real way pages are launched rather than building WebActivity by hand.